The server window's status label and the launcher's default port use bare literals. These are the RGB triples for green and red, and 1527 for the port. They repeat values that the standard libraries already name, which makes the intent less clear. The code should say what it means while behaving exactly as before.

In SrvMain, the running state sets lblStato to "Running..." with a foreground of new Color(0, 255, 0). The stopped state sets "Stopped." with new Color(255, 0, 0). These are exactly the values of the library's Color.GREEN and Color.RED constants. Using the constants reads better, avoids creating a new object on each state change, and cannot change what the user sees. I prefer this to a project-level color constant, because nothing here needs a custom shade. The same cleanup applies in Main, where the default port is hard-coded as 1527. I will replace it with NetworkServerControl.DEFAULT_PORTNUMBER, which I believe is also 1527. The -port override parsing stays as it is.

There are no edge cases beyond confirming the values are identical. The Color import already exists. Main probably needs an import for NetworkServerControl if it does not have one, and that still needs a look. A test would pin down that the label is green after start and red after stop, and that the default port stays 1527 when -port is absent.